In ScreensTest, the check on the pre-login dialog looks up the "preLogin" fragment by tag twice: once to assert it is shown and again, with a cast, to compare its width to the screen. The test should find it once and read more plainly, with the same assertions.

Right now the test calls main.supportFragmentManager.findFragmentByTag("preLogin") and passes the result to shown. Then, on the width assertion, it repeats the same lookup inline and casts it to DialogFragment so it can reach requireDialog().window!!.decorView.width. That assertion line is long and hard to scan, and it says the same thing twice. I'll do the lookup once, cast it to DialogFragment right away, keep it in a local preLogin, and use that for both shown and the width comparison against main.window.decorView.width.

Casting at the lookup changes when a bad fragment would fail. Before, shown got the raw, nullable result. Now a missing fragment or one of the wrong type fails on the cast, before shown runs. That is fine, because the test needs a DialogFragment anyway. The assertions themselves don't change, and the comment about the dialog taking the screen's width still applies as written. No production code needs to change.